The feed home screen has several robustness bugs. When it is recreated from saved state it calls finish() but keeps running the rest of its setup. Backing out of the camera without taking a photo still starts the crop flow on an empty or stale image. The permission request for picking a photo asks for the wrong storage permission. Updating a vote entry's local path crashes when no matching post is found. Each of these should fail quietly or do the right thing, so the screen stops crashing or misbehaving.

In onCreate, the savedInstanceState check calls finish() and then falls through. Execution continues into the status bar setup and whatever initialization follows, on an activity that is already finishing, and that work is probably wasted or can fail. Returning right after finish() is the simplest fix, and it matches what the check already intends.

In onActivityResult, the capture branches for REQUEST_CAPTURE_COVER and REQUEST_CAPTURE_PROFILE call buildCropUri(cameraUri, ...) whatever the resultCode is. A cancelled capture then sends a URI pointing at nothing, or at an old file, into the crop step. I'll add a resultCode == RESULT_OK condition to both branches. A cancel then falls through the else-if chain and does nothing. I'm leaving the gallery and crop branches as they are; handleCropResult already receives resultCode.

The permission check reads READ_EXTERNAL_STORAGE into cameraPermission, but the request asks for WRITE_EXTERNAL_STORAGE. Granting that may not satisfy the check, so the user could be prompted again and again. I'll request READ_EXTERNAL_STORAGE so the request matches the check. Request code 181 stays, and its result handler probably needs a quick look to make sure it still lines up.

Finally, findPostByFilePath can return null when a voter id path has no matching entry in updatedVoteIds, and the remove/put on the result then throws. Wrapping both calls in a null check skips entries that aren't found, and that is better than crashing the whole update loop. Tests should cover: a cancelled capture never reaching crop, a recreated activity not running setup, and a voter path missing from the list.